The broadcast receivers and the Wi-Fi helper use one-letter local and parameter names such as `i`, `d` and `o`, plus a misleading `isXrWifi` that holds a three-way type value. This makes the code hard to read and review. Rename these to descriptive names across the affected classes so intent is obvious to the next reader. No behaviour should change.

In MyReceiver, onReceive takes its Intent as `i`. It calls `i.getAction()` repeatedly to branch on download-complete, notification-clicked and connectivity-change actions, and reads the download id from `i`. Nothing is wrong functionally; the name just carries no meaning. I'm renaming the parameter to `intent`, which matches the BroadcastReceiver convention, and updating every use inside the method. The branches, the Toast and the call to WifiAutoManager.onConnectivityChanged stay exactly as they are. Because a parameter rename doesn't affect the override signature, callers are unaffected.

The same cleanup belongs in the sibling classes. In WifiAutoManager, `activity` becomes `context` and `d` becomes `deviceInfo`. `isXrWifi` becomes `wifiType`, since it holds 0, 1 or 2 rather than a boolean. In PushDemoReceiver, the JSONObject `o` becomes `json`. There, a local named `intent` already exists, so I must keep names from colliding. Any other one-letter names elsewhere probably still need a look. This is a pure rename, so there is no new behaviour to test. The existing build and any receiver tests should simply still pass, and the `getAction()` null-handling is left as it was.